Reordering the house list by drag and drop gives the wrong order. Dropping an item swaps it with the item at the target position instead of moving it there and shifting the items in between. The final order should match what the list showed during the drag.

Today drop(from, to) reads the JSONObject at both positions and puts each in the other's slot, so it swaps them. Dragging item 0 to position 3 exchanges 0 and 3 and leaves 1 and 2 where they were. The drag-sort list shows a move-and-shift while dragging, so the result after release contradicts what the user just saw. I want a real move. I keep objectFrom and shift every entry between from and to by one toward the vacated slot, stepping up or down depending on direction. Then I put objectFrom at to.

There are two edge cases. An out-of-range index should still make getJSONObject throw before anything is written, so the list stays intact. I keep a bare getJSONObject(to) call for that check even though its value is no longer used. When from equals to, the loop does nothing. The comment needs updating too. A test should drag across several items in both directions and check the full order afterward, including the entries in between.